The ranking tab's click handler on the friends screen relies on single-letter calls (c(), a()) whose meaning is unclear and that probably don't match the support-library API. Tapping the tab should reliably show the ranking list, recolour both tab buttons, and stay readable and maintainable.

When firstVisible is false, FriendsTabClickListener gives rankingButton the selected background and white text, then sets the flag. It colours the text through fragment.c().getColor(...) and swaps content through fragmentManager.a().a(R.id.friends_frame_content, RankingFragment.getInstance()).a(). The code never makes clear whether the middle a() adds or replaces, or that the last one commits. I'll use getResources().getColor, and beginTransaction().replace(...).commit(). Replace is the right choice over add, because the frame should hold exactly one tab's content. Add would stack SortFragment and RankingFragment on each switch.

The firstVisible/refreshing guards keep the two tabs exclusive. Tapping an already-selected tab still does nothing, and tapping ranking always resets the sort button. SortTabClickListener and the racing tab listeners need the same edits, and FriendsFragment should use getFragmentManager(). A test should switch from sort to ranking and check three things: RankingFragment alone occupies friends_frame_content, both buttons' colours and backgrounds flip, and a second tap changes nothing.